The vehicle plate radio buttons in the plate selection bottom sheet announce hardcoded placeholder text to screen readers ("Private Plate EEE" and "Private Plate AAA 1") no matter which plate or vehicle a row shows. TalkBack users cannot tell the options apart. Each row should announce its own plate details, and the summary row should also announce the vehicle's manufacturer and model. Separately, when a manufacturer name or model is missing, the summary row shows the literal word "null" on screen. It should show only the values that exist.

Today both VehiclePlateRadioButton and VehiclePlateRadioButtonWithSummaryInfo merge their descendants for semantics and set contentDescription to a fixed string. That overrides whatever the child Texts would say, so every row sounds identical. The fix is to build the description from the row's data. For VehiclePlateRadioButton the data source depends on isPlateManagementService. In that mode I use plateDetails' plateCategoryCode, plateCode and plateNumber. Otherwise I use plateData's plateCategory, plateCode and plateNumber. For the summary variant I use the manufacturer name, the model name, the plate code and the plate number, all reached through the nullable response chain.

Any of those fields can be null or blank. So I filter out null-or-blank parts and join the rest with single spaces, which avoids doubled spaces and stray "null" tokens. I considered simply dropping the override and letting the merged child text speak. But keeping an explicit description gives a predictable order and leaves out decorative bits, so I compose it myself.

The visible manufacturer/model Text has the same flaw. It string-interpolates possibly-null values, which is exactly what the existing comment admits. I apply orEmpty() to each part and trim the result, so a missing model does not leave a trailing space. If both parts are missing the Text renders empty, but only inside the vehicleSummaryInfo let block, which is unchanged. I also update the comment so it describes the new behaviour.

The bottom-sheet preview passes getOwnedPlate() as listItems alongside plateDesignList as plateDetails. The new description now reads plateDetails fields, so the two lists are probably paired by index. I trim listItems to plateDesignList.size so the preview cannot index past the shorter list. That rests on the assumed indexing, which is worth a quick check. A test should assert the merged contentDescription of each row for both the plate-management and non-plate-management paths, including a case with blank fields. It should also check that a null model renders without the word "null".